The width accessor on the base Item class is named getWidth2, which is confusing next to setWidth and the other plain getters, and it shows up in every custom widget and in the UI test helpers. Rename it to getWidth so the item API reads consistently and widget code is easier to follow. Layout, painting and test tapping must behave exactly as they do now.

Item has a final getWidth2() that just returns the width field, alongside setWidth(int), setHeight and getSlotHeight. The "2" suffix is unclear and breaks the setter/getter pairing. Callers include BookItem's line truncation and its series indicator and star-rating placement, CaptionLabel's background and centering, CheckBox's and TextInput's icon position, ListItem.updateLayout, and the tap helpers in Phone and SettingsTest. I will rename the method in Item and update each of these call sites. I will not add a getWidth() alias that delegates to getWidth2(), because that keeps two names for one value.

The rename is mechanical and the returned value does not change. The thing to check is whether Item or a subclass already declares a getWidth() with another meaning, or whether a subclass tries to override it. The method is final, so a clash there would fail to compile. I also need to search the rest of the project for other getWidth2 callers. Image.getWidth() calls on icons and stars are a different type and stay as they are. The existing UI tests that tap items at item.getWidth2() / 2 cover this. They should still hit the same points, and painted layouts should look the same.